When the network-music switch check fails, the "add local background music" button stays disabled forever, because the error path only logs the failure. Users can't add local music at all. On error, the local option should become usable, and network music should stay unavailable.

Right now refreshButtonStatus resets canSelectNetworkBugmusic to false, hides the network button and disables tvAddLocalBugmusic until the switch check answers. The success handler enables the local button after it settles the flag. The error handler is just LogUtils::e. So any failure, such as a network error, leaves the local button disabled with no way to recover short of calling refresh again. The delay exists only so the flag is settled before the local dialog opens. On error the flag is already settled to false, so I can enable the local button there safely.

I'll replace the method reference with a lambda that still logs the throwable and then enables tvAddLocalBugmusic. I'll leave the network button hidden and the flag false, and update the method comment to match. A test should make the switch check fail and then check three things: the local button is enabled, the network button is still hidden, and canSelectNetworkBugmusic is false.